When the main screen cannot reach the server, the user gets no sign of it: the list simply keeps whatever the store already holds and nothing explains why it didn't refresh. The screen should say that the connection failed. Separately, tapping the Leitner entry in the navigation drawer does nothing; it should open the Leitner app.

Today the request callback in MainViewModel only logs the VolleyError and calls cancelMainQuery, so the failure never reaches the screen. I want the view model to expose a LiveData<Boolean> connectionError that starts false and is set true in onError. MainActivity then observes it in onCreate, with the activity as lifecycle owner, and shows a long Snackbar on the main list with R.string.connection_error when the value is true. The list stays as it is, with whatever the store holds. One edge case is that LiveData keeps its last value. After a rotation the observer fires again with true and the message shows a second time. I need to weigh whether that matters or whether the flag should be reset once it has been shown.

onNavigationItemSelected handles only the Instagram item today, so I add a branch for drawer_menu_leitner that calls AppContext.openApp with "ir.sybevio.leitner". Whether that helper exists and what it does when the app is not installed still needs a look. I am also dropping the onBackPressed override that closes an open drawer. Before I rely on that, I have to confirm that Back still closes the drawer without it. A test should set off onError and check that getConnectionError becomes true, and should check that the Leitner item opens that package.